The floating customer-service button builds its Glide load with a result listener whose class name says nothing about its job, and it checks whether the context is gone through a helper whose name is vague. I want a clearly named, reusable listener in the tools package that forwards Glide load results to our callback interface, and a context check whose name says what it tests. Behaviour should stay the same.

Today the success callback of the observer in CServiceFab$1 creates a CServiceFab$2 callback for the fab. If ImgHelper.isDestroyed(context) is true, it logs "isDestroy" and skips the load, because Glide.with throws for a destroyed Activity. Otherwise it builds a circular-cropped, disk-cached request with a zoom-in transition and attaches a listener of type ImgHelper$2. That name is unclear and hard to reuse, so I am adding GlideCallbackListener. It takes a GlideInterface and calls onLoadFailed or onResourceReady on it. It returns true on failure, so Glide sets no error image, and false when the resource is ready, so the image still goes onto the target. I also rename the context check to isContextDead.

This probably matches what ImgHelper$2 did, but I still need to check that before I delete it. I have to update every other user of ImgHelper$2 and isDestroyed across the project, and ImgHelper must expose isContextDead. A test should pin down that each listener method forwards to the callback and returns these values. It should also confirm that a dead context skips the load and leaves the fab's visibility unchanged.